Several things go wrong in the prompt dialog before it is shown. If a caller sets a message image URL before the dialog's views exist, the image is never displayed, or the call fails on a missing view. With the custom-image prompt type, the custom image can stay hidden. When the error animation replays, only the frame animates while the "X" stays still. The image should appear whenever it is set, the custom image should be visible for that type, and the error animation should play fully every time.

The dialog keeps its configuration in fields such as mContentText, mCancelText, mConfirmText and mDrawableCustomImage, and its view setup re-applies them by calling setContentText, setCancelText and setConfirmText. The message image method is the exception. It passes the URL straight to DLImageLoader with mIvImgae, but it never stores the URL. If the method runs before the view exists, mIvImgae is probably still null, so the image is either lost or the load fails. My fix stores the URL in a new field, mMessageImageUrl, and loads it only when mIvImgae is non-null. The view setup then calls setMessageImage(mMessageImageUrl) with the other setters. An empty URL still returns early, so calling it from setup with nothing stored does nothing. I keep the existing g_2(this, 23) callback unchanged. Its role is unclear to me, so I won't touch it.

In the prompt-type switch, the PROMPT_TYPE_CUSTOM_IMAGE branch only calls setCustomImage(mDrawableCustomImage). The other image types explicitly make their container visible, for example mFrameImg. So I also set mIvCustom to VISIBLE in that branch. I'm not relying on whatever setCustomImage happens to do with visibility.

In playAnimation, the error branch starts mErrorInAnim on mFrameError, but it only attaches mErrorXInAnimSet to mIvErrorX with setAnimation. That does not reliably restart the animation on a second play. Using startAnimation resets and runs it, which matches how the frame is handled.

Tests should check three things. Setting a message image URL before show displays it once the view is built. Setting it after show loads it immediately. The custom-image type shows mIvCustom. Calling playAnimation twice for the error type animates the X both times.